The home tab takes its alert history window from each plan's built-in maximum history days, so it cannot be tuned without an app release. We want the device config to set, per plan, how many days of past alerts the home tab shows. A plan with no value should get zero days and see the locked cell.

Right now HomeTabViewModel.prepareContactAlertList takes daysBack from userPlan.maxHistoryDays, which is fixed in the plan definitions. DeviceConfigDto maps the remote device_config into DeviceConfig, and it already defaults missing fields, for example connectToBeaconV1 becomes false. So the clean fix is another optional entry, alert_history, with one value per plan: free, basic, international, plus, pro. Each missing plan, or a missing entry, resolves to 0. The view model then reads the days from the config for the current plan. Plans without a specific mapping fall back to the free value.

DeviceConfig is Parcelable through a hand-written writeToParcel and ParcelCreator, so both need five more ints, written and read in the same order. The new field gets a default value so that existing constructors still compile.

Tests should show two things. With days configured, Ann's alerts appear on the home tab. With no alert_history, the home list shows the unlock cell and no alert cells.